The shared pieces that the explore topic card depends on have had their Kotlin APIs reshaped. This covers the bullet post cache, the topic subscribe button and the topic's subscriber count. As a result, the topic card view holder no longer builds. Other card holders, such as the question card, are being moved onto the same updated APIs.

Please bring the topic card in line with them without changing what users see or what gets tracked. That means the same subtitle text, the same "去看看" action button that simply opens the topic, the same click tracking on original posts, and the same bullet fetch-and-start timing.

Today the topic card sets its click tracker on the post cache with `setListener`. It reads and replaces posts through `postCache.cache`. It builds the subtitle by calling `getCountString()` directly on `topic.subscribersCount`. It constructs `TopicSubscribeButton` with named arguments `clickAction` and `styleAction` (pointing at `Companion::normalStyle`) and sets button texts via `setStatusTexts`. The shared components now expose these differently. The cache listener and status texts are plain properties. The cache's list is `items`. The button takes `onBeforeSubscribe` and `onSubscribeStatusChanged`, with `setSubscribeStyle` as the companion styling function. The subscriber count probably has a type that `getCountString` no longer accepts directly, so I convert it with `toInt()` first.

I could add deprecated aliases back into the shared classes so this file keeps compiling. But the question card is already switching to `listener =` and the new bullet start/stop names, so adapting each caller keeps one spelling across the codebase. The behaviour should map one-to-one. The before-subscribe hook still calls `itemView.performClick()` and returns `Maybe.empty()`, so no subscribe request goes out. The status texts are still the single pair "去看看" to `item.followButtonText`. The tracker still sends "view_original_post" with `content_id` and `content_type`.

I still need to confirm that `setSubscribeStyle` styles the button the way `normalStyle` did. I also need to check that `toInt()` is harmless. A count above the Int range would wrap, which is probably not a realistic subscriber figure, but it is worth a glance. A test should pin down several things. The subtitle should be the formatted count, one space, then the suffix. Tapping the action button should perform the item click without subscribing. `afterShown` should refetch posts only when `postCache.items` is empty. Bullets should start after a fetch only if the card is already shown.